Several `SASServer` behaviours around login, logout and rescans are wrong.

- **Call-backs stop after a rescan.** A client that registers for AEN call-backs and then triggers a rescan stops getting them.
- **Empty adapter list misbehaves.** Asking for the adapter list before login or after logout does not give a clean empty result.
- **Authentication can pass by default.** If the authentication plug-in does not actually perform the check (for example, with an over-long password), the outcome is not reliably a failure. It must always be the authentication failure code.
- **A failed request looks successful.** A failure at one point in a framework request is silently swallowed, so the caller sees no error. It should be reported as an operation failure.

`cleanUpMemory` does three things today. It clears `clientListForAEN`, cleans up every adapter, and then sets `sasAdapterArrayList` to null. The field itself also starts out as null. `logout` only calls `cleanUpMemory` when logged in. Since registered AEN handlers are wiped inside the general cleanup, any other path through `cleanUpMemory` throws away the client's registrations while the session goes on. A rescan is probably such a path, and this would explain why call-backs die after one. The null list means code that walks `sasAdapterArrayList`, such as `getAdapterList`, probably hits a null before login and after logout.

I move the clearing of `clientListForAEN` out of `cleanUpMemory` and into `logout`, inside the logged-in branch, so only a real logout drops the handlers. Keeping the list alive means the same handler could be registered twice, for example if a client registers again after a rescan. So `registerForAEN` adds a handler only if it is not already in the list; otherwise one event would be delivered twice. For the adapters, I give the field an empty `ArrayList` from the start and reset it to a fresh empty list in `cleanUpMemory`. I prefer that to null checks at every reader, because readers then never have to tell "not loaded" apart from "empty".

In `authenticateUser`, `val` starts as 1 and is overwritten from the reply buffer whenever `processCommand` returns without throwing. A return of 1 means the plug-in did not carry the check out, yet the buffer is still read as if it held a verdict. I start `val` at `SASServer.AUTHENTICATION_FAILURE` and read the buffer only when `processCommand` returns 0. An exception thrown by `processCommand` then also falls back to failure. Separately, the empty catch before the status is read from `databuff` lets a failed request continue on stale data. It now throws `VKOperationFailedException(4096)`.

Tests should pin down several things:
- `getAdapterList()` has length 0 before login and after logout.
- A password of 300 bytes in the framework's encoding is rejected with 4122, like a wrong password.
- A handler registered before `rescan()` still receives the next log record.

The listener-side fix for a bad call-back header lives elsewhere, but the rescan test exercises it too.